The old liquidation menu reads several configuration parameters (231, 306, 353, 509 and 530) and casts each value to String before using it. Other reads in the same class, such as those for 816, 817, 818 and 819, pass the value straight through with no cast, so the casts look redundant and make it unclear what the parameter lookup returns. I want these reads cleaned up to match the rest of the class. The goal is easier reading and upkeep, with no change to behaviour: checkboxes, date prompt, pending-liquidation block, start-of-day after send, and interface selection must all work exactly as before.

The class uses `Parametros.get(key, default)` in two styles. Some reads wrap the result in `(String)`: the two final fields `checksHabilitados` and `preguntoFecha` from parameter 231, the guard on 306 that checks for leftover rows in CLIQUIDACION, the 353 check in the `FINALIZADO_PROESO_OK` branch, the `Integer.parseInt` of 509, and the two reads of 530 that become `Interface` and `Interface2`. The calls right next to them, `Parametros.get("817","0")`, `Parametros.get("816","0")` and `Parametros.get("819","0")`, go straight into `comunicar` with no cast. So the lookup very probably already returns String, and the casts are leftovers. Before editing I still need to open `Parametros` and confirm the declared return type of `get(String, String)`. If it were `Object`, dropping the casts would break compilation at `startsWith` and `parseInt`.

I will simply delete the casts rather than add a typed helper or move the values into cached fields. A new accessor would spread the change into other files for nothing, because the existing method already gives the right type. Caching would also change when the values are read: today 306, 353, 509 and 530 are read at the moment of use, so an edited parameter takes effect without rebuilding the activity. Only 231 is read once, at field initialisation, and that stays as it is.

Behaviour should not change anywhere. A cast to String on a value that is already a String does nothing at runtime. If the lookup could ever return null, the code would throw a NullPointerException on the method call both with and without the cast. `Integer.parseInt` still throws NumberFormatException for a non-numeric 509, as the existing comment says, and I leave that alone. The 231 logic is also unchanged: a leading "1" enables the checkboxes, a trailing "1" turns on the date prompt, and the default "1:1" sets both. The 530 split keeps its current rules. Modes 1 and 3 take the substring after '@' and send to address 816. Modes 0 and 2 take the part before '@' and send to address 819. A value with no '@' is used whole.

Nothing else in the class needs editing beyond these reads. Other classes probably have the same `(String)Parametros.get` pattern and could get the same cleanup later. I will keep this change to this file so it stays easy to review.

Since this is meant to be a pure refactor, any test should pin down that the outputs are identical. For 231, the values "1:1", "0:1", "1:0" and "0:0" should give the matching pairs of `checksHabilitados` and `preguntoFecha`. For 306, "1" with a row in CLIQUIDACION should block liquidation, and "0" should let it proceed. For 353, "1" should start the day after a successful send. For 530, "21@21", "AA@BB" and a value without '@' should produce the expected interface for each `tipocom` mode. A non-numeric 509 should still throw as before.